The account ViewModel has drifted from the account repository and API and no longer fits with the code around it. It calls repository operations that the repository does not offer, such as fetching a token, loading settings, refreshing, deleting and resetting a password. It uses `ApiResult` without a type argument, and it exposes state only through getter methods. Other code, including the Google registration helper, reads and writes `roleState` and `accountRepository` directly.

I want the ViewModel to expose the stored token and the user id. It should also support a forgot-password request by email and report Google registration through the role state. Closed login, PIN and password dialogs should clear their results, and the registration result should be clearable on its own. This matters because the account screens depend on it.

Right now `AccountViewModel` forwards nearly every action to `AccountTokenRepository`: `fetchToken`, `loadSettings`, `registerWithGoogle`, `refreshAccount`, `deleteAccount`, `resetPassword` and `changeEmail`. The repository I have to work with has none of these. Its `keyStatus` holds the decrypted token and is null while no token is stored. Its `userId` flow is fed from the data store. Its `sessionState` and `accountState` are private and typed `Unit?`. The ViewModel also reads `keyState`, which does not exist, and declares flows of plain `ApiResult`. `ApiResult` is generic elsewhere (for example `ApiResult<TransactionHistoryResponse>`), so I use `ApiResult<*>` throughout.

The Google registration helper lives in another package. It takes the ViewModel, sets `roleState.value` to Loading and then to Success or Error, and reaches the API through `viewModel.accountRepository.api`. For that to work, `accountRepository` has to stop being private and `roleState` has to be a writable `MutableStateFlow` property, not a getter returning a read-only flow. The helper also has to be callable from this package, and its id parameter must accept the nullable `name` that `updateAccount` passes. I turn the other getters into properties in the same way. `userState`, `roleState` and `emailState` stay writable, matching the class's own note that the UI gets the writable state. `passwordState` is read-only because only the ViewModel sets it.

One could keep thin forwarding methods and add matching operations to the repository instead. But the repository is meant to own the stored token, the key and the user id, not request state. So request state stays here. The password reset becomes `forgetPassword(email)`: it sets `_accountState` to Loading, then to Success wrapping `api.forgetPassword(email)`, or to Error on any exception. `profile` and `userId` become straight passthroughs of the repository's `keyStatus` and `userId`, typed `String?`. In `init` I replace the token and settings loads with `bindAccountKey()`. The comment then has to say two loads, neither relying on the other, not three.

`refresh` now only resets the dialog states: session goes back to `ApiResult.None`, and profile and account go back to null. `delete` becomes `clearRegisterState`, which resets `_userState` to None. I also change the starting value of `_profileState` and `_accountState` to null. That way "no request yet" stays distinct from None, which `refresh` also restores for the session state. `changeEmail` with a null argument should do nothing. For a non-null argument it stores the value through the repository's `saveToken`, which I still need to confirm exists with that signature.

`errorState` is now a property reading `_profileState`, the same flow as `emailState`, and the unused `_errorState` goes away. I need to check what the observers of `errorState` expect before relying on that sharing. `roles` and `settings` go as well, since the repository no longer exposes what they forwarded. Any screen still calling `getRoles`, `getSettings`, `delete`, `resetPassword` or the old getter names needs updating, and these probably live in the account and login screens.

A test should pin several behaviours. `forgetPassword` should emit Loading, then Success when the API call returns, and Error when the API throws. `updateAccount` should drive `roleState` through the same sequence and leave `userState` untouched. `refresh` should put session back to None and profile and account back to null. `clearRegisterState` should affect only `userState`. `changeEmail(null)` should not touch the repository. `profile` should reflect whatever `keyStatus` holds, including null when no token is stored.